The login helper no longer builds against the current device-mode check, which is now a function rather than a property. The not-logged-in branch also needs to be limited to contexts that can actually host the login flow, so that non-fragment activities are no longer treated as valid hosts.

In the not-logged-in path, LoginUtil checks `context is Activity`. It then either runs handleLoginBlock or takes the default route to login. That default route probably relies on fragment-based APIs, since ActivityMessenger is imported here, and a plain Activity cannot provide those. Narrowing the check to FragmentActivity lets the smart cast inside the branch have the type that code needs. It also means a plain Activity now falls through to whatever the non-activity branch does. I still need to look at that branch to confirm it handles this case well, and to check whether any callers pass a plain Activity.

getLoginActivityClass reads ModelUtil.isHandheldMode as a property. ModelUtil now exposes it as a function, so the call becomes isHandheldMode(). The handheld versus standard LoginActivity choice stays the same. A test should cover both outcomes of that choice. It should also confirm that a FragmentActivity context with an empty user id enters the login branch, and that handleLoginBlock runs instead of the default route when it is supplied.